The screen-driving test helper lives in the games test package. Tests for minigames, quests and other features still import it from there, even though it is shared by all of them. It should be a project-level helper that any test package can use without depending on the games tests.

RaceStopTest creates a helper from `com.drararia.games.Play` to drive GUI screens, and so do RaceTest, QuestTest and the games tests. That makes the minigame and quest tests depend on the games test package. I am moving the helper to the root test package next to TestServer and naming it Screens, since it clicks through screens and is not about playing games. Its `click` becomes `clickLabel` to say that it matches on a label. Other files probably need the same rename.

In this file only the import and the one constructor call change. RaceStopTest passes `p` to `RaceTest.arena`, whose parameter type changes to Screens in the same move, so the two have to stay consistent. Behaviour should not change. The test should still show that stakes come back over a stop and after a crash.